In the monthly management-entry query grouped by management species, filtering by management structure or structure type fails: the filter references the aliases estge and tipg, which this query never defines. These filters should work without dropping any entries.

This HQL goes from LancamentoGerencial (lage) through inner joins to especieGerencial (espge), its tipoEspecieGerencial (tieg) and empresa (empr), plus a left join to lancamentoContabil. It never joins the structure, and the comment above it admits that a tipoEstruturaGerencial filter would reference tipg without defining it. The shared filter clauses probably assume estge and tipg exist, as other queries in this DAO likely do, so applying them here yields an invalid query.

I'll add left joins from lage.estruturaGerencial as estge and from estge.tipoEstrutura as tipg, and rewrite the comment to match. I choose left joins over inner joins because an entry without a structure must still show up when no structure filter is set, which keeps the unfiltered totals as they are today. The select and group by don't use estge, so the joins shouldn't multiply rows. One test should filter by structure type and check that the query runs and is restricted. Another should confirm that entries with a null structure still appear when the query is unfiltered.